Many static fields on GameCanvas carry names that have nothing to do with what they hold. The bonus round number lives in dialogY, the round goal in bestCombo, kills this round in dialogW, and wave size in deaths. The message-box text is in errorMessage, and the current mode is in difficulty. The tests and the class notes read as nonsense: a "goal of round" check compares against bestCombo. I want these fields named for what they actually hold, across the game, its tests and its notes, with no change in behaviour.

Right now the bonus-round logic and the tests around it go through fields whose names come from other jobs. In BonusRulesTest the round setup at subState 70 writes the round into dialogY. It then checks enemiesLeft as the pool and bestCombo as the goal, expects dialogW to be 0, and expects subState to move to 71. The in-play check at subState 73 primes cooldownB, coins2 and deaths, prevKilled, fadeTimer and hasSaved. A lost round shows up as 168 in fadeAlpha. A cleared field is reset through awaitingConfirm and counted in deaths. None of these names says what the test is about. The comments and assertion messages in the test are the only clue, and the same trouble runs through BonusRoundTest, StageModesTest and the class notes on GameCanvas.

The cause is only naming. Each field seems to hold one thing, but its name suggests another, so every reader has to rebuild the mapping in their head. I want to rename the fields to match their use. dialogY becomes bonusRound, bestCombo becomes roundGoal, and dialogW becomes roundKills. deaths and coins2 become waveSize and waveSpawned. fadeTimer, hasSaved and fadeAlpha become modeEndTimer, modeWon and endMessageId. cooldownB becomes passerSpawnTimer, awaitingConfirm becomes reloadInProgress, and errorMessage becomes messageText. Beyond the bonus rules, difficulty becomes currentMode, boxSprite becomes unitListHead, musicTrack becomes menuSelection and lastMode2 becomes openMenuId. itemCounts becomes killCounts, and the names in the notes follow, such as lastSaveTime becoming bankLoadMask and spawnTable and hudValues becoming menuTable and menuEntries. I could leave the names and add comments, or wrap the fields in accessors. But comments drift, and accessors would put a second layer over statics that every method reads and writes directly. A plain rename keeps the code's shape and lets the compiler find every use.

The risk is a field that really is used for two things. If dialogY or dialogW is also read as dialog geometry somewhere, a bonus-round name would mislead just as badly in the other direction. I still need to check every reference before settling each new name. I also want to avoid names that clash with existing ones; for example, currentMode should not be confused with setMode.

Everything that reads these statics has to move together. That means GameCanvas itself, the three test classes, and the long class notes that mention errorMessage, boxSprite, lastSaveTime, difficulty, frameData, spawnTable and hudValues. Since the tests touch the fields directly, any use I miss fails to compile rather than failing quietly.

The tests should show that nothing but the names moved. The round table must still give pools and goals of 15/5, 15/14, 25/15, 35/25, 35/34 and 50/35. The round-kill counter must still be reset to 0 and subState must still go to 71. A double kill must still score 10 and a single kill nothing more. The out-of-reach goal must still give end message 168. A cleared field must still call a wave of 2 from round 11 and a wave of 1 at round 10.